When the user turns the brightness-control switch off on the More screen, the choice is not remembered. On returning to the screen the switch shows as on again, while the notification switch remembers being turned off. Turning brightness control off should persist so the switch stays off.

Right now onBrightnessToggled only calls controlSwitch.setChecked(false) on the off path. Nothing is written, so the "system_control" flag in the "system_control" preferences keeps whatever value it had. The switch is probably initialised from that flag when the fragment is built, which would explain it coming back on. The on path only asks for the write-settings privilege, and that stays as it is. The fix is to write false to that same key and file when the switch goes off, and to update the doc comment to say so. I use apply() rather than commit() because nothing waits on the result.

Separately, in the config onFailure callback, Log.e can receive a null from t.getLocalizedMessage(). I wrap it in String.valueOf so the message can never be null before the error dialog appears.

The test should set the flag to true, open More, and check that the switch is on. It should then click the switch, reopen More, and check that the switch is off. I'll fold this into the existing remembered-switch test.